The SureOrder test waits on the goods detail screen's RecyclerView having items before tapping Buy. That wait no longer shows that the page is ready. The test should wait until the detail screen visibly shows the loaded goods, so that it is reliable.

Right now the test opens GoodsDetailActivity for the cup and waits until the adapter on R.id.rvDetail reports a nonzero itemCount. Only then does it tap tvBuy and move on to SureOrderActivity. That check depends on the detail screen holding its content in a RecyclerView with an adapter already attached. The `!!` means the wait throws if the adapter is null rather than simply waiting longer. If the detail layout is being restructured, which the matching MyGoodsTest edit suggests, that assumption probably no longer holds. So I want to wait on something the user can see that only appears once the goods data has arrived.

The seller's nickname is a good signal. I'll wait for the nickname TextView to read "seller", using safe calls so a missing view just means "not yet". MyGoodsTest needs the same treatment, but keyed on each item's description. Its loop has to carry the expected name alongside the id. The test should pin down that Buy is only tapped after real data has rendered.